The queueing entry points for file and torrent downloads have parameter names that do not match what the values are. For example, the file queueing call takes "contentType", "initReadSpeed" and "client", but these are used as the user name, password and MIME type. The torrent calls say "fileList" or "magnetLink" for a value that is really a file name. Callers can easily pass arguments in the wrong slots. The names and order should describe the real values, and they should be the same across the facade and the download manager.

Right now DownloadFacade.queueFile hands its arguments straight through, by position, to DownloadManager.queueFile. That method takes (absoluteFileUrl, fileName, fileSize, user, password, mimeType). So the facade's contentType becomes the user, initReadSpeed becomes the password, and client becomes the MIME type. Nothing in the names warns about this. The torrent overloads have the same problem: a third value called fileList in the facade and magnetLink in the manager goes into saveNewTorrentDownload, where it is probably a file name. I will settle on one order for file queueing, (url, mimeType, size, user, password, fileName), and use it in both classes. The torrent parameters become fileName everywhere. I am keeping plain renames and a reorder rather than adding a parameter object, so the change stays small.

The risk is that every argument except the size is a String. A reorder still compiles even when callers pass values in the old positions. So I have to check each caller of DownloadFacade.queueFile and queueTorrent by hand. The manager now calls DbHelper.saveNewFileDownload as (url, mimeType, size, fileName), so that method's parameter order also needs a look to match. A test should queue a file and check that the stored record keeps the MIME type, file name, user and password in the right fields. It should also check that the torrent's third argument is stored as its file name.